When someone types a delivery address that no restaurant serves, the address screen shows a "delivery unavailable" sheet. Tapping its "Order pickup" button does not take them back to the location screen to choose a pickup restaurant. It should, so the user can still place an order.

On the address screen, AddressContent shows LocationComposables.AddressSheet whenever viewModel.addressSheetType has a value. Its "Order pickup" button is wired inside the sheet to set viewModel.selectedTab to LocationTabs.PICKUP. That is fine on the location screen, where the tab switch changes what the user sees. On the address fragment it probably does nothing visible, so the user is stuck. I want the sheet to take an onOrderPickup callback whose default keeps the current tab switch, so other callers keep their behaviour. The address fragment passes its own handler. That handler sets viewModel.screenEvent to a NavigationData("AddressFragment", "navigation_status_delivery_unavailable"), which the fragment's event handling turns into navigation back to the locations. I still need to check that this status string is handled there. The clickables are remembered, so the remember key must include onOrderPickup as well as viewModel. Otherwise a new lambda is never picked up.

The test types an address in 10999, which no restaurant serves. It selects the suggestion and waits for the address fragment's dialog to offer "Order pickup". It then clicks that button through the dialog's semantics tree and expects the location fragment to show "Union Square".